The city-confirmation sheet that appears over the home screen for guests should be built only from what it needs: the suggested city, the city repository and the error handler. Its factory should also fit the child-factory shape that `dialogControl` expects, which is probably config, context and a dismiss callback. Right now the factory is tied to `DialogControl` and injects extra dependencies the confirmation never uses.

Today `CityChoosingComponentFactory` implements a function type whose third parameter is a `DialogControl<CityChoosingConfig, CityConfirmationComponent>`, and it never uses that parameter. It builds `RealCityConfirmationComponent` from the context, the output callback, `config.suggestedCity` and five `context.get()` calls. The confirmation component now needs only a `CityRepository` and an `ErrorHandler`. Confirming selects the city through the repository inside `safeLaunch`, and choosing another city just emits an output. So I'm cutting the injected arguments down to two. Because `context.get()` resolves by parameter type, each call has to line up with the new constructor order. I'm also correcting the comment that still says "five".

I'm replacing the `DialogControl` parameter with a plain `() -> Unit` dismiss. The factory can then be passed straight to `dialogControl("cityConfirmation", childFactory)` in `RealFenleRenComponent`, and the child no longer needs a handle on its own slot. The factory still ignores dismiss, because outputs go to `component::onCityConfirmationOutput`, and that already dismisses `dialogSlot`. Other callers of this factory type need a look. Tests should pin down two things. Confirming calls `selectCurrentCity` with the suggested city and then emits `CityConfirmed`. Choosing another city dismisses the sheet and sends `CityChoosingRequested`.